The "tabminecraft" creative tab builds its icon from MCreatorHerobrineorc's `block` field. The orb is an item, and the mod's other item holders are being moved to an `item` field. The tab icon should come from the orb's item holder, so the tab shows the orb and keeps working once the old field is gone.

Right now the anonymous CreativeTabs in MCreatorMinecraft returns `new ItemStack(MCreatorHerobrineorc.block, 1)` from `func_78016_d`. That field name is misleading, because the orb is an item and not a placed block. Holders like MCreatorData already expose `item`, and the rest of the item holders (Sdv, USEDSDV, Nes, Obsidian, Sword, Newore, INTOTHEDATA, Herobrineorc) are being moved to `item` too. That means this reference has to follow. Keeping a `block` alias would hide the mismatch, so I'd rather point straight at `MCreatorHerobrineorc.item`. I'll also reword the Javadoc so it says the icon item must be registered before the tab is drawn.

The same rename reaches Herobrine's drop, its spawn-time main-hand equip, the Sdv smelting and inventory-tick checks, and Asde's drops. All of those should move in step. The tab test should assert that the icon stack's `func_77973_b()` is exactly `MCreatorHerobrineorc.item`.